The nested PhoneNumber class in ContactHelper is indented inconsistently with the code around it. Its lines start with a tab followed by one space, and the NumberType enum inside it uses a tab followed by two spaces, while the enclosing code uses plain tabs. Editors render the block out of line with its parent, so it is hard to see where it begins and ends. The block should use the same tab-only indentation as the rest of the file, one level deeper than its enclosing class. Contact-number ordering and type mapping must not change.

PhoneNumber sits inside an inner class of ContactHelper, right after a method that ends in `return null;` at three tabs. The closing braces of the enclosing class and of ContactHelper sit at one tab and at column zero. PhoneNumber's declaration, fields, constructor, compareTo, getTypeCode and javadoc all start with a tab plus a single space. Method bodies add tabs after that space. The NumberType enum and its javadoc start with a tab plus two spaces. With tabs set to any width, the class appears to float between nesting levels, and the enum's closing brace lines up with nothing.

The cause is whitespace drift, probably from a hand edit or a paste made with different editor settings. Nothing in the logic is wrong. The same pattern of a nested class indented with stray spaces instead of the file's normal unit probably turns up in other files too, such as TextCorrection's nested classes and DocumentContentProvider's DocColumns. Each of those should be brought back to its own file's indentation convention, in the same pass as this one.

I will re-indent the whole PhoneNumber block with tabs only. The class declaration goes at two tabs, matching the sibling members of the enclosing class. Members go at three tabs, and bodies go deeper from there. NumberType becomes a member at three tabs. I could run a formatter over the entire file, but that would touch many unrelated lines and make the history harder to follow. I could also fix only the mismatched enum lines, but that would still leave the class one space off. Limiting the work to this block keeps the change easy to review.

Nothing semantic may move. The javadoc text stays word for word, including the note that compareTo orders by enum ordinal and then by string comparison of the number. So does the note that getTypeCode writes telephone as TYPE_WORK and fax as TYPE_FAX_WORK, turning a home number into a work number on write-back. I keep the switch in getTypeCode as it is, with `default: break;` first, and the enum constants in their declaration order of mobile, telephone, fax, others, because that order drives compareTo. The closing brace of PhoneNumber must land at two tabs, the enclosing class's brace at one tab, and ContactHelper's brace at column zero. Brace balance stays identical.

Nothing else has to change for this file. Callers that build PhoneNumber instances, sort them, or read NumberType are unaffected, because no identifiers, signatures or visibility change. The constructor stays package-private, and the fields stay public.

No new test is really needed, since behavior is untouched. The file must still compile. A whitespace-insensitive comparison against the current version should show no differences. Any existing tests of number ordering or type-code mapping should keep passing unchanged. If such a test is worth adding, it should fix two points. First, a mobile number sorts before a telephone number regardless of the digits. Second, telephone maps to TYPE_WORK, fax to TYPE_FAX_WORK, mobile to TYPE_MOBILE, and others to TYPE_OTHER.